Signing up with Facebook should create an account whose name is the person's first and last name together, such as "Facebook User" for first name "Facebook" and last name "User". Today nothing checks what name the backend stores for a new Facebook account. The auth tests only confirm that the Facebook log-in flow reaches the home screen. If the name were dropped, truncated to one part, or badly joined, the mistake would only show up later, in the profile and anywhere else the name appears. We want the sign-up flow itself to guarantee the stored name.

The auth job tests drive the app through AppDriver against a local BackendServer. The existing Facebook test receives a fake Facebook result carrying id, email, first_name and last_name extras and only asserts that HomeFragment is reached. The sign-up path is different. It goes Welcome, then sign up, then sign up with email, then continue with Facebook, and it uses an id the backend has not seen, so the app has to create an account. Which name that account gets is decided by how the app combines first_name and last_name before sending them. No assertion covers that today.

I want a test that walks the real screens, taps through with the string resources, answers the started activity with a new id, fb-77, and waits for introductionFragment, which is where a fresh sign-up lands. I plan to assert on what the backend stored, not on the UI, because the introduction screen probably doesn't show the full name, and the stored account is what later sessions read. The simplest way to read it back is the same request a later Facebook log-in makes. That is a form-encoded POST to users/login/social with facebook_id=fb-77, whose JSON response carries name. I'll compare name to exactly "Facebook User", which pins both parts and a single space between them. For this I need JSONObject, HttpURLConnection and URL. I'll use plain HttpURLConnection so the check doesn't depend on the app's own networking code.

The id has to differ from the one used in the log-in test, so this run really creates an account instead of reusing one. Whether the current app code already sends the joined name still needs a look. If the test fails, the fix belongs in the Facebook sign-up handling, not in the test.